The calendar event type that the agenda code passes around is called CalendarEvent2. The "2" says nothing about what the type is. It is also easy to confuse with the older CalendarEvent, which sits in the same package and is still imported next to it. The type should get a descriptive name tied to the agenda and provider role it plays, and every user of it should follow the new name: the provider interface, controllers, fragments, day model and tests. Behaviour must not change. The aim is readability and fewer mix-ups between the two event types.

CalendarEvent2 runs through the whole agenda path. AgendaProvider.getCalendarEvents returns a list of them. CalendarDayController builds them from time records and colours them with applyHdtColors. CalendarFragment.buildSchedule walks that list, cuts each event into per-day slices through event.copy(), and puts the slices into dayData.events. findEntry matches events to EventGroups by primary key. CalendarDay keeps its own list of them. The plain CalendarEvent is imported right beside it in the same fragment, and the numeric suffix gives a reader no hint which one holds the agenda data. That mix-up is the whole problem. There is no behavioural bug.

I'm renaming the type to AgendaEvent to match AgendaProvider, which supplies it. I'm not merging it into CalendarEvent: the two types are probably used differently elsewhere, and a merge would turn a pure rename into a semantic change. Every reference moves together. That covers the interface signature, its implementations in MultiDayCalendarActivity and CalendarDayController, CalendarPageFragment and MonthSwipeFragment (both still sum each event's status into displayWeeks), the CalendarDay field, and the test helpers. The CalendarEvent import stays where it is. The method names getCalendarEvents, buildSchedule and findEntry stay the same, so callers only change types.

The logic must come through untouched: the midnight splitting, the 23:59:59 end with its extra second, and grouping by primary key. Any files not updated yet still need a look so nothing keeps the old name and fails to compile. For tests, the existing CalendarFragmentTest cases should pass unchanged once they use the new type. scheduleSplitsEventsAtMidnightAndSumsDaysAndWeek pins down the slicing and the totals, and the Calendar rendering test shows the renamed events still reach the view.